The click handling on the animation preview and charging screen no longer fits the activity it drives or the libraries the app builds against. It still goes through older helper wrappers and old names for the activity's state, views and actions. As a result the screen's buttons can't be built or exercised: back, double-tap back, apply as charging animation, favourite toggle, full-screen preview and tap-to-close. I want every tap to behave exactly as it does today, but through the activity's current API and the standard AndroidX, coroutines and Gson libraries, so that the preview and charging flow can be covered by Robolectric tests.

This listener switches on `index` and calls into the preview activity. Cases 0 and 1 go back, with case 1 needing a second tap within one second. Case 2 finishes the activity. Case 3 applies the animation. Case 4 flips the favourite flag. Case 5 enters full screen and picks a close mode. Case 6 restores controls. Cases 7 and default close the full-screen view, with default also needing a double tap. Every branch except case 2 reaches into the activity through names that no longer match it: `getBackPressedDispatcher`, the `animation` and `isLoaded` fields, `fragmentHost`, `viewModelLazy`, `launchAnimation`, `showControls`, `showAnimation` and `closeAnimation`. Cases 3 and 4 also lean on wrapper helpers like `GsonHelper`, `AppDispatchers.io`, `AppHelpersKt.putPreference` and `launchCoroutine`, plus a scope accessor `androidx.lifecycle.r0_2.g` whose meaning is unclear. None of these fit the activity or the libraries the project now compiles against.

My fix is to point each call at the activity's real API and the standard libraries rather than keep the wrappers alive. Back navigation goes through `getOnBackPressedDispatcher()`. The animation is read with `getAnimations()`, the loaded check becomes `getPreviewVisible()`, and the view model comes from `getViewModel()`. The overlay permission dialog is shown on `getSupportFragmentManager()`. Serialisation uses `Gson` directly, and the preference write uses `AppHelpersKt.setPreference`, the same name the settings listener is moving to. Restoring the wrappers would only keep a second vocabulary around that nothing else uses, and would still leave the activity and view-binding names mismatched.

For the favourite toggle I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old helper took a trailing `2`, which I read as probably a default-arguments mask, so starting with the default mode should match what happened before. The companion callback class needs the same treatment for its apply-animation launch. That class also moves from its ad-callback base to `Lambda`/`Function1` returning `Unit`, since the listener constructs it and hands it to `OverlayPermissionDialog`.

Binding names follow the layout. The full-screen trigger is `motionBtn` and the tappable surface is `motionLayout`. The activity actions become `startChargingService`, `crossfadeViews`, `loadAnimationMedia` and `resetMotionButton`. I still need to check that those members exist with those signatures on `AnimationPreview` and that `binding` and `tappedOnce` stay accessible from this class.

The behaviour I must keep is spelled out in the comments. The animation is stored as JSON under `set_animations` only once the preview is loaded; otherwise the "Not load yet please wait..." toast shows. If the `Service` preference is already `on`, the "Animation Apply Successfully" toast shows and the screen goes back. The overlay permission branch and the service start path keep their existing conditions. `Close_Anim` of `STC` installs index 7, `DTC` installs index 8, and anything else posts a delayed close. Both double-tap paths clear `tappedOnce` via the runnable after 1000 ms.

Tests under Robolectric should cover a preview launched with `from=view` and an asset item. Applying it should write the JSON to `set_animations`. Toggling favourite should reach the view model. Full-screen mode should honour `STC` and `DTC`: one or two taps on the motion layout close it. A charging-screen launch with `from=service` should also start cleanly.